On the image screen, Share and Set as wallpaper both turn the displayed image view into a bitmap and then save it or hand it to the system. Views may only be touched on the main thread. Neither action is checked for where that capture happens, and the capture probably happens off the main thread today, which can crash or give a corrupt image. I want both actions to take the picture of the view on the main thread, keeping the slow saving work off it. I want the screen's tests to fail if the capture ever moves off the main thread again.

The two tests for these actions in ImageScreenTest only check outcomes. shareSavesImageAndOpensChooserWithoutPermissionOnAndroid13 checks the MediaStore insert, the RELATIVE_PATH of "Pictures/Wallpapers", the IS_PENDING update and the PNG signature in the written bytes. setAsWallpaperSetsThumbnailWithSuccessOrErrorToast taps imageViewWallpaper twice, once succeeding and once failing through WallpaperRecorder, and checks the toasts. Nothing records which thread reads the view. Under Robolectric a view read from a worker thread usually still gives a bitmap, so a background capture passes both tests. The production capture path still needs a look to confirm where it runs. It has to read the view on the main thread and pass only the finished bitmap to background saving.

To pin this down I want to watch the one point every drawing-cache capture passes through, View.buildDrawingCache(autoScale). I will add a ShadowView subclass annotated @Implements(View::class). It appends Looper.myLooper() == Looper.getMainLooper() to a shared list and then calls the real method through a @ForType reflector with @Direct, so the view renders exactly as before. I prefer this to asserting around some helper in the activity. It is tied to no production name, and it catches any path that ends in the drawing cache, including getDrawingCache, which builds the cache when none exists. The class must be public, because Robolectric instantiates shadows itself.

Some edge cases matter. The list lives in a companion object, so it outlives a single test. Each test clears it right after openImage(). That scopes it to the action under test and drops leftovers from other tests or from opening the screen. The assertion needs both parts: the list is not empty, and every entry is true. Without the non-empty check, a capture that skipped the drawing cache, or never ran, would pass without checking anything. In the wallpaper test, both taps land in the same list, so the success path and the failure path are each held to the main thread. The failure toast is awaited with waitFor before the final assertion, so that second capture has happened by then.

Other parts need adjusting. The wallpaper test's @Config has to list the new shadow next to WallpaperRecorder, and the share test gains its own @Config. The share test's PNG-byte check should keep passing, because the real buildDrawingCache still runs. Elsewhere in this round ImageUtil's save now returns null, and removes the half-written entry, when the stream is missing or writing fails. Screens also drop late answers after they are gone. So the capture handoff should treat a null result as a failure rather than assume a Uri. How each action reports that to the user still needs a look.

The tests should pin down two things. First, each action builds at least one drawing cache. Second, every one of them is built on the main looper. The existing outcome checks stay as they are, so moving the capture cannot change what is saved or shown.